When a city is chosen on the demand board, the first page shows only that city's demands. Scrolling to load more, though, may pull the next page from the whole country, so demands from other cities slip into a list that should be local. Nothing guards this today. The board should keep the chosen city on every page it loads. Users picking a city expect to see that city's demands only, however far they scroll.

The board, OneiromancyFragmentActivity, reads the chosen city from the "citycode" preference and filters its first request by it. Paging is a separate request. If that request rebuilds its parameters and leaves the area code out, page two comes back country-wide. A test of the first page alone would never catch that. No production code needs to change for this work. What I want is a test that fails if the next page ever drops the city, so the case has to make page one and page two differ clearly by city.

I'll seed the store with twenty clones of notice 7001. The first ten are in Shanghai (310100). The next ten are newer and in Beijing (110100). Counting 7001 itself, Beijing then has eleven demands, and a page holds ten. The oldest seeded Beijing ad, "Beijing ad 11", is on page one, while 7001 ("Two actresses") can only show up on page two. If the city is lost, page two is filled with Shanghai ads, since they are the next-newest nationwide. The test signs in, sets citycode to 110100, and waits for "Beijing ad 11". A drag only moves a few rows, so it drags up to five times, each time waiting until either "Two actresses" or "Shanghai" appears. Then it asserts that the first is there and the second is not. That stops loosely, not on a fixed count, but still catches both failures: page two never loads, or it loads with the wrong city.